The image download task uses confusing names. The URL connection is spelled "conection", and the result passed to onPostExecute is called `l`, which tells a reader nothing about what it holds. Anyone reading the download or share path has to work out these names first. Give them clear, correctly spelled names so the code reads plainly. Behaviour should stay exactly as it is.

In doInBackground the task opens a URLConnection from the URL in strings[0] and calls connect on it. It then reads getContentLength into fileLength. The local is named `conection`, a misspelling that invites confusion and makes searching harder. In onPostExecute the parameter is `l`. From its use, it is the saved file's path as a String, or null when the download failed. It is cast to String to build a File for the media-scanner broadcast, and it gates sharing when downloadMode is 1. I'm renaming the local to `connection` and the parameter to `path`, because that is what the value means in every place it is read.

This is a pure rename, so every use has to move together. That means the connect call and getContentLength, plus the null check, the cast and the share condition in onPostExecute. Missing one would not compile, so the compiler catches that. The onPostExecute signature keeps its Object parameter type, so it still overrides the AsyncTask method. I'm making similar clean-ups elsewhere: the listener and constructor parameters in the like request, and a field in the main activity. Callers there need a look, but renaming parameters does not affect callers. No test has to pin new behaviour. Existing download and share paths should act the same after the change, including the null path skipping the share.